The binding constructors take their component parameter under two opaque names: some use `ag0`, others `BindingComponent`. This makes signatures hard to read and keeps them out of line with the standard data binding API. Every binding should accept the same recognizable component type, without changing behaviour.

EmptyBorrowListenBindingImpl imports `unnamed.ag0` and takes it as the `bindingComponent` parameter in both its public and private constructors. The public constructor passes it straight to `mapBindings` with 3 slots, and the private one passes it to `super` along with the `TextView` from slot 1. Nothing in this class reads `ag0`'s members; it only hands the object on. Sibling bindings are the same, but some say `unnamed.ag0` and others `unnamed.BindingComponent`. The opaque name carries no meaning, and `ag0` says even less than `BindingComponent`.

The fix is to take `androidx.databinding.DataBindingComponent` in both constructors and replace the `ag0` import with it. Constructor bodies, the slot count and `sIncludes`/`sViewsWithIds` are untouched. The parent `EmptyBorrowListenBinding` constructor, `mapBindings`, and any `inflate`/`bind` callers passing `ag0` probably need to match, so I still need to check them. A build confirming that every binding compiles against the one component type is the main check.